In the score-list loop of GuangdongFoundGuiJiActivity, the variable for the preceding list entry is named mfoundcpscorebean2. Next to the current item, mfoundcpscorebean, the name is confusing and easy to misread. I'd like a name that says it is the previous entry, with the same-date behaviour left unchanged.

Inside the loop, the first item (i==0) gets setIssamedate(0). Every later item fetches the entry at i-1 from mfoundcpscorebeanlist and passes both datetimes to DateUtil.compareDate. The result sets the flag to 1 or 0. That earlier entry is stored as mfoundcpscorebean2, which differs from the current bean's name by one trailing digit. A reader can easily mix up which one is the current bean, especially where the two appear side by side as compareDate arguments.

I'm renaming it to previousBean because it describes what the variable holds. I'm only renaming, not restructuring the loop, so the i==0 branch, the i-1 index and the comparison stay exactly as they are. The variable is local to the else block, so no other code references it and nothing else needs to change. Because behaviour is identical, a simple check is enough: consecutive items with matching dates should still get issamedate 1, and the first item should still get 0.